When a software depot holds more than one order and I run the hot fix check in manage mode, choosing an order (interactively or with SELECT_ORDER_NUMBER in a quiet response file), the check does not follow my choice. It is probably working from another order, so it may download fixes for products I did not pick and file them under the wrong order. The check should use only the selected order's products, download only that order's eligible fixes, and record them in the depot under that order. Multi-order depots are common, so this matters.

The order panel's validation, PanelSelectOrder, does set Globals.g_order from the selected row, but only in its non-manage branch. In manage mode nothing hands the selection on. Later manage tasks such as the hot fix check, and probably SSD creation too, read Globals.g_order. With one order in the depot this goes unnoticed. With two orders they probably act on whatever order was set before, not the one the user chose.

The smallest fix is to add an else branch to that validation. In manage mode, when m_orderList has a selected row (getSelectedRow() > -1), set Globals.g_order from m_orderData for that row. I prefer this to having the hot fix code find the selection itself. Globals.g_order is already the channel the rest of the wizard reads, so filling it in at the one place the choice is confirmed keeps every consumer consistent. If no row is selected, the branch does nothing and validity is unchanged. I should still check what the hot fix check does if g_order is empty in that case, but that behaviour is not the subject here.

The existing test cannot see the bug. Its sample depot has a single order, so any order the code picks is the right one. The sample builder in ConfigSamples writes its one order inline in write. I am moving that into a reusable order(sdm, order, products) helper, and write will call it for the default ORDER. The test can then add a second order, 9C0002 with an otherapp product. The helper also records the order's volser in cd.id. I need to make sure a second call adds to that file rather than replacing the first order's entry, which is probably why an append open option is needed.

In the test itself, the hotfix fixture now takes a product code, used for both tbyte and product, so fixes can belong to different products. The index has F01001 for myapp at 9.4, and three otherapp fixes: F01002 at 9.3, F01003 at 9.4 with nodownload set, and F01004 at 9.4 and downloadable. I am also widening the proxy to serve any path ending in la.zip, not only F01001's. Otherwise a wrong download of a fix would just get a 404, and the test could not show that the code chose it.

The response file selects 9C0002, and the assertions pin down the outcome. F01004la.zip must exist in hot_fix and F01001la.zip must not. The filed index, found through findIndexFile for 9C0002, must map F01004la.zip to exactly 9C0002 and leave F01001, F01002 and F01003 unmapped. That covers three cases: another order's product, the wrong release, and a fix marked not downloadable. I am keeping the assertion that the index was fetched from the vendor host through the proxy.

I am leaving the MD5 and size handling as they are, since all the fixes share one body and one digest. The javadocs of the test and the proxy need updating to describe the two orders and the wider set of files the proxy serves.